The radio channel adapter, and several home and policy fragments, call utility helpers through opaque names such as g0_2.a and i_2.c. Nobody reading the code can tell that these convert dp to pixels or apply an alpha to a colour. Those calls should use the library's descriptive SizeUtils and ColorUtils methods, so the code can be read and maintained without guessing, and rendering should stay exactly as it is.

In RadioChannelAdapter the selected channel gets a stroke background. Its stroke width is g0_2.a(0.5f) and its corner radius is g0_2.a(4). The stroke and fill colours are i_2.c(themeColor, 0.2f) and i_2.c(themeColor, 0.06f). The unselected branch uses the same g0_2.a calls with fixed resource colours. Judging from how these helpers are used elsewhere (margins, paddings, title bar alpha), g0_2.a is probably dp-to-px and i_2.c probably sets the alpha component from a float. The unclear names are the whole problem: it is only by chance that a reader can see the selected cell gets a translucent theme tint. I'll replace them with com.blankj.utilcode.util.SizeUtils.dp2px and ColorUtils.setAlphaComponent. The arguments and call order stay the same, so behaviour is unchanged.

This file already has a local ColorUtils that provides createStrokeBackground. I'll keep the blankj references fully qualified here, as they already are, so the two ColorUtils classes don't collide. CqljPolicyFragment has the same clash and needs the qualified name too. The other fragments (MainJXXW2Fragment, MainFNBFragment, MainSanMenFragment) can simply import SizeUtils and ColorUtils. e0_2.a in CqljPolicyFragment becomes ScreenUtils.getAppScreenWidth. I'll still check that the library actually exposes a setAlphaComponent overload that takes a float. A test should pin the stroke width, colours and radius for both the selected and unselected states, and those values should match what we get now.